The signup screens decide their behaviour from bare numbers passed as whichTask. A 4 means the step-by-step signup flow, and a 5 means editing a field from the review summary. The password, address, login name, phone and email screens all repeat these literals. Readers have to rely on comments to know what 4 and 5 mean, and a typo or a change in value would go unnoticed. Each flow should be named clearly in one shared place, and behaviour should stay exactly the same.

Right now SignupPasswordFragment compares args.whichTask to 4 to show the options menu and progress bar. It compares it to 5 to relabel the next button as "apply changes". It dispatches on 4 and 5 in the click handler, and it passes 4 when navigating to the terms screen. The other signup fragments follow the same pattern, and their comments spell out what the numbers mean. That shows the values carry meaning the code does not state. I'll add named constants, TASK_SIGN_UP and TASK_EDIT_SIGN_UP_SUMMARY, to AppConstants, next to the existing SignupStep. Every screen already imports AppConstants, so that's the natural home.

I'm choosing constants over an enum or a sealed type. The nav-graph arguments are probably plain integers generated through Safe Args, so the Directions methods take an Int. An enum would mean changing the argument types in the navigation graph, which is a bigger change than this cleanup needs. The constants must keep the values 4 and 5. Any default argument values or other callers in the nav XML still need a check, because XML can't reference a Kotlin constant. In the when blocks, any value other than these two still does nothing, and I'm leaving that as it is. A test should confirm that each constant maps to its old value. It should also confirm that the password screen shows the menu for the signup task and the apply label for the edit task.